Several CAT001 target report cases are wrong today. A record holding only items from the first FSPEC octet probably is not packed with a single FSPEC octet. A decoded record whose I001/130 and I001/030 are each a single zero octet should be written back byte for byte. print() should show RHO and THETA as unsigned scaled values and the Mode-2 code in octal. Exported and logged data depends on all three.

The fixes belong in the CAT001 codec and its print code. In this test class I pin each behaviour so it cannot come back. For re-encoding, I extend decodedEmptyFourthFspecOctetIsWrittenAgain with a second block: category 1, length 10, FSPEC 0x81 0x21 0x08, SIC/SAC 4 and 9, then two zero octets that I001/130 and I001/030 each read. Packing after dirt must give the same bytes back. My guess is that a zero first octet currently makes those items count as empty, so they drop out. For FSPEC length, a new test sets only I001/161 to 258. It expects 1, 0, 6, 0x20, 1, 2: one FSPEC octet with no FX bit, then the two-octet value.

For print, I add values to the existing print test whose high bit is set. RHO is 40960 and THETA is 49152, stored in shorts, so they only come out as 320 NM and 270 degrees if they are read as unsigned and scaled. If they are read as signed they print negative. I set Mode-2 to octal 01234 and expect "1234", which catches a decimal print. The other tests in this set, for CAT002, CAT004, CAT008 and CAT009, cover fixes of their own in those categories. I leave them to their own classes.